The view binding classes for the recommended-chat item and its sibling layouts still import their resource ids and layouts from per-module classes such as com.zalbemex.ping.im.R$id and R$layout. The resources now live in the single com.zalbemex.boom package, so those classes no longer resolve and the bindings fail to compile. Each binding should reference its layout and child view ids through the app's unified R class. Inflation and binding should behave exactly as before, including which missing id gets reported.

LayoutRecommendChatItemBinding inflates layout_recommend_chat_item through R$layout. It never attaches during inflation and adds the root to the parent only when attachToParent is set. In bind, it looks up five children in field order: iv_group_avatar as a NorrirelImageView, rv_chat_record as an AutoPollRecyclerView, and tv_group_desc, tv_group_member_count and tv_group_name as TextViews. Each reference goes through R$id from com.zalbemex.ping.im. Because the resources have moved into com.zalbemex.boom, those nested-class imports are the only thing that breaks. The lookup logic and the missingId break pattern are correct as they stand.

I'm replacing the two imports with a single import of com.zalbemex.boom.R and using R.layout and R.id. That matches how the other bindings are being updated: LayoutRecommentBigGroupItemBinding, LayoutItemMineGroupChatBinding, LayoutCircleFlowVideoItemBinding and TransparentLayoutBinding. I could instead import com.zalbemex.boom.R$id directly, but that is the odd nested-class spelling this move is removing, so the plain R is the right choice. The widget imports for AutoPollRecyclerView and NorrirelImageView stay under com.zalbemex.ping. Only resource references change.

Edge cases stay the same. The id variable still holds the last id tried, so the error names the first missing view. A null parent with attachToParent true still fails at addView. Before building, I need to confirm that com.zalbemex.boom.R actually defines layout_recommend_chat_item and all five ids. Any binding file I haven't updated yet will still fail to compile. A test should inflate the layout and check that all five fields are non-null. It should also remove one child, such as rv_chat_record, and assert that bind reports that id's resource name.